Importing an InfoSphere Discovery project into a model gives wrong results in two ways. First, every table of a data set lands in its own design package, so a data set such as SalesData shows up as several same-named packages instead of one holding both CUSTOMER and ORDERS. Second, columns whose ColumnName differs from their ColumnStagingName come out with the two swapped. The staging name appears as the attribute name and the logical name is lost. Classes should group under one package per data set, and attributes should carry the logical name with the staging name as physical name.

Right now `addClass` starts with `pkg` set to null, and its comment says folders are not looked up. When the name collides with a non-design package, the `_folder` fallback also resets `pkg` to null. So the later code probably makes a fresh design package for every class it is given. I want it to find a package already in the model first. I'll add a small `getPackage(name)` helper that walks `mir.getDataPackageIterator()` and then `mir.getDesignPackageIterator()`, compares names, and returns the first match or null. It has to search data packages too. Otherwise the existing `instanceof MIRDesignPackage` check, the rename to `name + "_folder"` and the `stopIf` with `ERR_DESPKG_MISSING` could never fire. With the lookup in place, a data package named like the data set pushes the classes into a `_folder` design package. That package is then looked up the same way, so later classes of that data set find it too.

The column problem is simpler. `newFeature` is being called as `(phyName, logName)` when it should be `(logName, phyName)`. The staging name is what belongs in the physical name, and the logical ColumnName should be the attribute name. I'll swap the arguments and leave the type handling that follows alone.

While I'm in the foreign-key naming, the comment there says the suffix is numeric. The `cnt > 25` branch suggests a letter suffix, so I'll correct the comment only. For the tests, I'll assert that the SalesData section reads "design package SalesData: CUSTOMER, ORDERS". I'll also pin attribute order in ORDERS with the renamed `Notes`, and check that `Notes` prints with "(physical NOTES)" while still getting the undefined base type.